Saving an edited image fails on a fresh phone. The app's output folder under external storage does not exist there yet, so the PNG is never written and the user gets no real file. Saving should work the first time, with the folder created when needed.

The save runs in a background task. It turns on the drawing cache of parentview and compresses it as a PNG into a FileOutputStream. The path is external storage, then the folder_name string resource, then "image_" plus the format and ".png". Nothing ever creates that folder. On a new device FileOutputStream throws FileNotFoundException, which is only printed, and onPostExecute still runs as if the save had worked. The fix is to call mkdirs on a File for external storage and folder_name just before opening the stream. Using mkdirs rather than mkdir covers any missing parent, and it does nothing harmful when the folder already exists.

I'll keep the existing catch and update the comment so it says the exception now only happens when the file still can't be opened. I'm not adding a return-value check to that path. Other places that build the same folder path probably need a look. A test should start with the folder missing, run the save, and assert that image_*.png exists under external storage.